ConnectionDelayRecord, and several neighbouring classes in app.vpn, do their null-parameter checks and field comparisons through an `Intrinsics` class imported from a package called `J2`, with one-letter methods `e` and `a`. Reading the constructor, the copy helper or `equals` means guessing what those letters do. The same checks should instead use the standard Kotlin runtime helpers under their usual descriptive names, so the intent is obvious and the package matches the rest of the module. Behaviour must not change: the same arguments are required non-null, and equality means exactly what it means today.

Right now the ConnectionDelayRecord constructor calls `Intrinsics.e` on `subscriptionId` and `fingerprint`, passing the parameter name as a string. The copy helper does the same for those two plus `status`, after first calling `getClass()` on the source record so that a null record fails early. `equals` uses `Intrinsics.a` to compare `subscriptionId`, `fingerprint`, `delayMs` and `speedKbps`, compares `status` by identity and `testedAt` by value. Judging from how they are used, `e` is a "parameter must not be null" check and `a` is a null-tolerant equality test. Nothing in those names says so, and the `J2` package is unclear.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in the same places. A local wrapper with nicer names is the other option. I'm not taking it, because the sibling classes (ConnectionChainProfileRef, ConnectionChainSource, ConnectionSpeedTestSession, ClearUnusedSubscriptions) are moving to the same standard runtime calls. Some of them currently reach the helpers through a differently spelled `J2.i_2` path. Converging on one well-known API is simpler than adding yet another layer. The Kotlin standard library probably has to be on the classpath for this. That still needs a look in the build setup, though the coroutine code nearby suggests it already is.

The edge cases are about keeping semantics identical. `delayMs` and `speedKbps` are nullable Integers, documented as null in some cases. So the equality helper has to treat two nulls as equal and a null plus a value as unequal, and `areEqual` does that. In the copy helper, `status` is checked after it may have been filled from the original record, so the check order and which parameters are checked must stay exactly the same. I'm not touching the `getClass()` early-failure idiom or the identity comparison of `status`.

A test should pin down three things. Constructing a record with a null `subscriptionId` or `fingerprint` should throw, with the parameter name in the message. Two records with identical fields, including null `delayMs` and `speedKbps`, should compare equal. Records that differ only in one nullable Integer should compare unequal. The same constructor and `equals` checks are worth repeating for the sibling classes I convert at the same time.